The failure path in DeferredTask's default branch reads its connection-failed message with a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated or reordered. Resources should be looked up through the framework's generated R class so the lookup stays correct and readable.

Right now, when the action code falls through to the default branch, run casts the target to NetLoginDialogFragment. It hides the progress bar and shows the cancel button. It also sets statusText to "[LOCALISE] " plus a string fetched with the literal 2131693384. A raw integer like that is tied to one particular build's resource table. If a resource is added or removed, the id can point at some other string, or at nothing, and the compiler won't notice. The fix is to refer to R.string.feralnet_connection_failed, which means importing com.belrebex.framework.R.

I'm keeping the "[LOCALISE] " prefix and the view changes exactly as they are, since only the lookup is in scope. MessageDialogFragment is getting the same treatment for its dimens, styles and layout, and other literal ids probably need a sweep too. A test should trigger the default branch and check that statusText ends with the feralnet_connection_failed text.